Much of this code casts values that already have the target type. Examples are `(String)` on the result of `optString` or `getString`, `(Row)` on `getFirstRow`, `(DataObject)` on a data-access `get`, and similar casts elsewhere. These casts do nothing at runtime. They add noise, set off compiler and IDE "redundant cast" warnings, and make it harder to spot the casts that matter. I want these redundant casts gone across the affected classes, starting with the asset-diff handling in NodeDiscovery. No behaviour may change: the same values should flow to the same places.

In NodeDiscovery, the loop over the diff array reads several fields as strings: "display_name" from the field object, "current_value" and "previous_value" from the diff object, and "display_value" or "name" from nested previous/current JSONObjects. Each read goes through `optString` and is then wrapped in an explicit `(String)` cast. `optString` already returns String, so every one of those casts is a no-op. The same pattern shows up further down the file. The `SoftwareList` lookup casts `getFirstRow` to `(Row)`, and the `AssetHistory`/`OperationCode` query casts `DataAccessUtil.getInstance().get(selQuery)` to `(DataObject)`. Both methods appear to already declare those return types, because the assignments they feed are typed Row and DataObject.

The cause is not a bug. The casts are defensive typing that the static types do not need. They clutter the warning list, and they hide the casts that are actually doing work. The other classes in this sweep have the same pattern. CMDBApiUtil casts `(SelectQuery) sql`, `(EntityMessages)`, and `(EntityOrRelationshipResponse)`. AJaxServlet has `(String)` on `getString` and `(Long)` on a software-type map lookup. EMailDefAction casts `(DataObject)` on a get and `(Long)` on `getLong`. ContractAuditService casts `(String)` on `getString` and `(DataObject)` on `constructDataObject`. I will treat all of these as one cleanup.

The alternative would be to suppress the warnings, or to leave the code alone. Both keep the noise. Removing each cast exactly where it sits keeps the change mechanical and reviewable, with no restructuring. I will not take this chance to modernise the raw `ArrayList` usage or to tidy the `secPk != null` checks. That would widen the change beyond "no behaviour change".

I have to be careful about which casts are truly redundant. A cast can steer overload resolution. For example, `(SelectQuery) sql` passed to `get` could pick a different overload if `sql` were declared as a supertype. The `(Long)` cast on the map lookup in `criteria.and(...)` matters only if the map is raw, so I need to confirm it is generic. In EMailDefAction, `(Criteria) null` must stay, because it picks the overload for a null argument. `(DataObject) editEmailDO.clone()` must also stay, since `clone` returns Object. For each removal I will confirm that the declared return type or variable type already matches. If it does, the bytecode is effectively the same.

Semantically, nothing changes for edge cases. `optString` returns an empty string rather than null for missing keys. That means the existing `secPk != null` guards are always true whether or not the cast is there. That is existing behaviour, and I am not altering it here. The nested `optJSONObject("previous_value")` calls can still return null and throw. That is also untouched.

For verification, the key check is that everything compiles cleanly and that the redundant-cast warnings for these sites disappear. A regression test worth keeping would feed a diff array through the NodeDiscovery path. It should include "softwares Added", "softwares Deleted", an entity "Added"/"Deleted" entry, and a modified entry with JSONObject, Bean, and plain data types. The test should assert that the add and delete lists and the old and new values come out identical to what they were before.